In the system notification list, a failed "load more" still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of notifications is skipped. The counter should advance only after a page actually loads.

Right now, in load-more mode, the fetch method increments `pageNum` before it calls `messageListNew`. The counter therefore changes whether or not the request succeeds. If the call fails, or the body comes back with no `data`, `pageNum` already points one page ahead. The user's retry then requests the following page, and the failed one is never shown.

I'll compute the page to request in a local variable, `pageNum + 1` for load-more and 1 otherwise. I'll assign it to `pageNum` only inside the `response.body()?.data?.let` block, so the counter moves only when data arrives. I could instead decrement `pageNum` on failure. But a failure can arrive by several routes: a transport error, a non-success response, or a null body. Missing one of them would bring the bug back, so committing on success is simpler.

The refresh branch still resets `pageNum` to 1 and clears no-more-data before the request, so its behaviour is unchanged.

A test should make a load-more fail and then retry, and check that both calls request the same page number. It should also check that a successful load-more advances `pageNum` by exactly one.